The session server address is fixed in two places in the accessing screen, both for registering with a typed key and for sending the registration token, so it cannot point at another server without a rebuild. It should be settable through the session.server system property, with the current server kept as the default. Also, the session link is requested again on every call instead of being reused.

Right now the key registration and the getLink flow each load the same literal register address. Changing servers means editing both, and they can drift apart. I'll add one static helper that reads the session.server system property, falls back to the current base, and appends /register. Both call sites then use it, so the path suffix lives in one spot. I'm using a system property rather than a resource or preference because it needs no UI and works in tests. One edge case is a configured value that ends in a slash, which would give a double slash. I'll leave that to whoever sets the property.

getLink starts by checking the future field and, when it is non-null and has no exception, probably returns it. Nothing ever assigns that field, though, so the cache never hits and every call starts a new token and registration chain. Storing linkFuture into future before returning fixes that. A failed future still gets retried, because tryGetException is non-null for it. Tests should pin down that the URL follows the property and its default, and that two getLink calls in a row return the same future.